In the item lore command, the counter for how many leading arguments get skipped before the lore text is called `mNRagrs`. The name is unclear and looks misspelled, and the comment above the loop repeats it. It should have a plain, descriptive name, so that anyone reading or changing the argument parsing can see what it counts. The command's behaviour must stay exactly as it is now.

Right now `mNRagrs` starts at zero. It goes up once when the first integer-parsable argument is taken as the line number. It goes up again when a "-p:" token is accepted, which only happens when `line` is still -1 and `count` is 1. It goes down once when `getTarget` returns null and the sender is a Player, so the sender becomes the target. After that it is the start index in `Arrays.copyOfRange(args, mNRagrs, args.length)`, which gives the lore segment. The name says nothing about any of this and is hard to type correctly. I'll rename it `leadingArgs` everywhere it is used and in the explanatory comment, because that name says what it counts.

This is a pure rename. Every increment, the decrement and the slice index stay the same, so parsing cannot change. The variable is local to the method, so nothing outside needs updating. Renaming alone does not make the counting any easier to follow, so I'm keeping the logic as it is rather than restructuring it here. A quick regression check should cover a few cases: with a line number, with and without "-p:" as the first argument, and with the sender falling back as its own target. In each case the same lore text should be produced as before.